Many screens and adapters cast the result of findViewById to the type of the field or local it is assigned to, for example in findviewbyID, in both banner-loading helpers of SetUpActivity, and in several view holders and dialogs elsewhere. The platform method already returns the right view type, so these casts are noise and Android lint reports each one as redundant. I want the redundant casts gone so the view-lookup code reads cleanly and the warnings stop. Nothing should change at runtime: the same views end up in the same fields, and every screen behaves as before.

Right now findviewbyID in SetUpActivity assigns each view with an explicit cast: guide_step_one_ripple_layout and guide_step_two_ripple_layout to LinearLayout, btnSwitch, btnEnable and img_bg to ImageView, txtPrivacy, enable_text and select_text to TextView, and bannerUnit to FrameLayout. The two banner helpers also cast activity.findViewById(R.id.admob_banner) to FrameLayout before adding mAdView to it. The same pattern appears in ListOnlineThemeActivity's leave dialog and findViewByIdAll, in the ThemeStoreAdpter and FontDataTabAdpter view holders, and in PackSelectionActivity.

Each of these casts is redundant because findViewById is generic over View subtypes, so Java infers the return type from the assignment target. The cast adds nothing the compiler does not already know. Dropping it leaves the same bytecode-level check in place, because the implicit cast still happens on assignment, and a view with an unexpected type would still throw ClassCastException just as it does today. I am not using view binding or a helper method: that would be a much larger change for what is only a cleanup, and plain assignment is the smallest fix that lint accepts.

The one edge case is type inference. It needs a target type, so I only strip casts where the result goes straight into a typed field or local variable. A cast that feeds a method call directly would still be needed. Some casts stay for now, such as layoutenable and rel_progress in findviewbyID, and admob_native_main_layout in the ThemeStoreAdpter holder. That is harmless, but they can be cleaned up later. I do not need every field being assigned to be declared with the specific view type and not plain View. Either way, a later call like addView on frameLayout depends on the field's declared type, not on the cast, and compiles as before.

Besides the files I touch directly, other activities and adapters with the same pattern probably get the same treatment. There is no new behavior to pin down. What matters is that the project still compiles, that lint no longer reports redundant casts at these call sites, and that a quick launch of SetUpActivity, the theme list leave dialog, the adapters and the pack selection screen still inflates and shows the banner container without errors.